Both Glide callbacks in EMVenueModel's venue-icon download, the success path and the failure path, repeat the same logic: count a finished load and fire onDownloadComplete once every venue is done. This is a pure refactor to keep that completion logic in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today each venue's Glide load ends in one of two callbacks. onResourceReady sets the icon bitmap on the venue, and onLoadFailed does not. Both then increment downloadCounter and compare it with entity.getData().size(). When the count reaches or passes the size, they call listener.onDownloadComplete(). The explanatory comment sits only in the success branch, even though it applies to both. I'll move the increment, the comparison and the comment into one private helper that takes the listener, and have both callbacks call it.

The helper reads the downloadCounter and entity fields directly, just as the inline code did. It keeps the >= comparison, so the completion condition does not change. The bitmap assignment stays in onResourceReady before the call, so the icon is still set before the listener can fire. Tests should check three things. The listener fires exactly once after a mix of successful and failed loads equal to the venue count. It does not fire early when some loads are still pending. Failed loads still count toward completion.